The download callback class in the core download package is called DownloadListener2. The "2" says nothing about what it is, and it reads like a leftover. Every caller has to use this unclear name. The class should have a clear, descriptive name that says it listens to file downloads, so the download code is easier to read and find.

DownloadListener2 is a plain base class with no-op callbacks such as onWait, onStart, onStop and onFinish. Each callback carries the task id, so one listener can follow one task among several. FileDownloadManager keeps a map from task id to a list of these listeners and posts callbacks to them on the main handler. The behaviour is fine. Only the name is the problem. I rename the class to FileDownloadListener, which matches FileDownloadManager, and I keep its methods and signatures as they are. I am not adding an interface or an alias for the old name, because that would leave two names for one thing.

A class rename in Java has to reach every reference. That means the manager's listeners map, addListener, removeListener, listenersOf and the notify loops. It also means DownloadTaskManager.download, the anonymous subclasses in WebDlService, AppUpdateService, AutoUpdateManager, UpdateDialogFragment, AndroidDownloadJsInterface and DownloadController, and FileDownloadManagerTest. The existing test only needs the new name. A successful compile, plus that test still receiving onFinish, confirms the rename.